The read-only message screen, AlertDialog, still uses the old names for its base screen class, the shared app configuration, the screen manager, the soft-key holder, the text-wrapping helper and the inherited line-height field. The rest of the code base has moved to new names. So the dialog no longer fits, and its left and right soft-key labels would not reach the fields the shared soft-key handlers read. The dialog, and the screens built on it such as LicenseForm, should again build and behave as before: same wrapping, scrolling, clipping and back handling.

Today AlertDialog extends Form. It takes its text top and its per-line step from the inherited lineHeight field. It reaches the app through AppConfig and ScreenManager, wraps text with ImageScaler.wrapText, and writes its soft-key labels into Theme.softKeys.leftCommand and rightCommand. Around it, the base class is now BaseScreen. Its handleLeftCommand, handleRightCommand and applyCommands read and write SoftKeys.instance.leftLabel and rightLabel, and they use AppResources and FormCanvas. The dialog is the odd one out. It would not compile against the renamed classes, and its labels would land somewhere the handlers never look.

The fix is to move the dialog onto the current names and change nothing else. It will extend BaseScreen and take a BaseScreen as its parent. It will go through AppResources for text, fonts, the user name and the keyInteraction flag, and through FormCanvas for the instance, repaint, width, getStatusBarY and drawStatusText. Wrapping moves to GraphicsUtil.wrapText, with the same width, plain font, message and the arguments 8 and 16. The soft keys go to SoftKeys.instance.leftLabel and rightLabel. I could keep thin aliases for the old names, but every other screen I touch, such as WriteTextForm and LicenseForm, is being renamed outright. Two parallel names for the same shared state is exactly what caused the labels to drift.

The line-height field needs care. textTop is a field initializer, so it runs after super() returns and picks up whatever the parent has set. The parent now exposes that value as height. textTop, the clip top, visibleLines (clipHeight / height, still integer division so a partial line is dropped) and the y step in paintBackground must all read height. If any one of them still used a different field, the clip and the line spacing would disagree.

The soft-key strings depend on object identity. handleRightCommand compares rightLabel with getText("back") using ==. So the constructor must keep assigning getText("back") directly and must not build an equal string. The same holds for getText("interact") in applyCommands when hasBack is false. When hasBack is true, the left label is the inherited leftCommand, and the right label is always the inherited rightCommand. LicenseForm sets those two to its accept and decline texts, so it keeps working as long as the constructor signature still accepts null as the parent.

The behaviour should otherwise stay the same. onSelect still hands off to NavigationBar only when a user name exists and the bar is active. pointerPressed still treats y values 1 and 6 as up and down. The DOWN hand-off to NavigationBar still happens only at maxFirstLine under the same conditions. After drawing, the full-screen clip is still restored so the scroll bar is not cut off. Every caller that constructs an AlertDialog or passes a parent screen probably needs the same renames, and I still need to check those call sites, along with any remaining references to Theme.softKeys.

A test should create the dialog with a message long enough to wrap past the visible area. It should check that the dialog is scrollable and that visibleLines equals clipHeight divided by the parent's height. It should check that applyCommands puts the expected labels into SoftKeys.instance for both values of hasBack. Finally, it should press the right soft key on a dialog labelled "back" and confirm that goBack is triggered, which proves the identity comparison still matches.